Parts of the audio cache service are harder to read than they need to be. One method computes a value it never uses. The file-delete path copies the item's URL and file path into extra locals, so the callback mixes two names for the same value. I want this tidied up with no change in behaviour.

In `saveIfChanged`, a `time` value is taken from `System.currentTimeMillis()` and never read, so it can go. In the delete branch, `alias` and `realpath` are plain copies of `url` and `path`. The success callback already uses `url` directly for `map.setCached` and `map.setStatus`, but then uses `alias` for `sendDeleted`. The failure branch uses `url` and `realpath` together. Reading it, you would expect the two names to hold different values, but they hold the same ones. I'll pass `url` and `path` straight through.

The catch is capture. `url` is already used inside the anonymous callback, so it can be captured. I still need to check that `path` is final, or effectively final and never reassigned, before the callback can use it. I'll keep the `map` copy, because its comment says it protects against the service being destroyed before the delete finishes. A test should check two things. A successful delete still marks the item not cached and READY, and sends the deletion with the same url and path. A failed delete still reports the path in the error message.